The test helpers are split across two classes in a confusing way. Login lives with the generic screen helpers, while a toast reader sits with the Mine-page steps. CommentTest also signs in a third-party account by hand. I want each helper in one sensible place and one shared way to log in from any test.

Right now PostDetailTest and the other feature tests call Screens.login(phone, password). The Mine-page tests read toasts through MineSteps.lastToast(), even though Screens already exposes lastToast. CommentTest goes further: it builds a LoginModel callback, calls loginByThirdPart with "wx-openid-5", saves the token through SoQuAuth, and then waits for isLogin. That is a second login path that nobody else can reuse. Login is an account step, so I'm putting it on MineSteps and making lastToast come only from Screens. I also want login to accept a third-party id with a null password, so CommentTest can call MineSteps.login("wx-openid-5", null) and drop its Retrofit and bean imports.

In this file, both tests switch to MineSteps.login. The same swap goes into ImageBundleTest, CommentThreadTest, TopicTest, and the static import elsewhere. The toast calls in CheckUpdateTest, MineFragmentTest and UserProfileFragmentTest move to Screens.lastToast. The null-password branch needs checking: it should block until SoQuAuth reports a login, the way the inline code used to. Otherwise the binding-dialog test could race the login.